The LDAP authorisation lookup searches under the directory's first naming context, not under the base DN the client is configured with. On a server holding several suffixes it can search the wrong tree and miss the grants. It also needs a defined result when a user has grants in more than one org. I want it to search the configured base and, when several grants match, take the first. Tests need a test directory that can serve more than one suffix to show this.

Right now the test helper `directory()` always builds an `InMemoryDirectoryServerConfig` with the single base "c=cn". That means no test can stand up a server where the first naming context differs from the configured DN. The helper lookup in `LdapOperHelper` takes `getRootDSE().getNamingContextDNs()[0]`, and a one-suffix directory can never catch that. I'm moving the lookup to the pool's configured base DN. To pin that down I need a directory whose first suffix is something like "o=elsewhere", with the grant under "c=cn".

So `directory` takes a varargs list of base DNs and falls back to "c=cn" when none is given. Every existing caller stays unchanged this way, with no second helper. The helper still seeds c=cn and st=32,c=cn, so a caller's list has to include "c=cn". The javadoc says that. Tests should check two things. One: a grant under ou=apps,c=cn is found when "o=elsewhere" comes first. Two: with grants in two orgs and no orgCode, a single entry comes back, and giving an orgCode selects the matching one.